Several generated item and entity handlers declare locals that nothing uses. These are position copies (x, y, z) taken from the entity, plus copies of the world and the projectile itself. They add noise and compiler warnings. They should go, and behaviour must stay exactly as it is.

In MinatokunaiItem, the release-use handler reads the player's coordinates into x, y and z before calling shoot. The shoot call does not take those values, and nothing later in the shown body reads them. In the arrow entity's tick-like handler, `world` is assigned from field_70170_p and `imediatesourceentity` from `this`. Neither appears in what follows, including the stuck-in-block branch that runs the hit procedure. They are leftovers from a template that builds dependency maps. These procedures are not fed position or world, so the locals are dead. The getter calls have no side effects I rely on, so dropping them is behaviour-neutral. I'll still scan the rest of each method to confirm no later reference exists, or the build will break.

I'm deleting the locals rather than wiring them into the dependency maps. Passing new keys would change what the procedures receive, and that isn't wanted here. The same cleanup applies in ItachiUchihaEntity's collision handler, where the Entity import becomes unused, and in QuirkremoverItem's onArmorTick. A compile plus a quick in-game throw of the kunai is enough to verify nothing changed.